Pixel coordinates in the line sampler are rounded with a dedicated half-up helper, while the rest of the code base is moving to one general rounding call that takes an explicit midpoint mode. As long as these callers stay on the old helper, it cannot be retired, and it is easy for two rounding conventions to drift apart. I want the sampler's coordinate rounding on the shared rounding call with the mode the other migrated callers use. The sampled pixels and returned points should not change for on-image coordinates.

LineSampler2 turns float positions into integer pixel indices in four places: both sampling loops, the single-step point method and the multi-step points method. Each computes xPos + xStep * step, rounds with MathHelper.roundHalfUp and casts to int. In the first loop the result goes straight into imgData without a bounds check. In the second loop it is checked against 0 and the image width and height before the read. The other callers I am migrating, such as SkewDetector and BarcodeLocator.makeRegion, are switching to MathHelper.round(value, (short) 1). Length.getIntPixels uses the AWAY_FROM_ZERO mode instead. So (short) 1 is probably the away-from-zero midpoint code, and I will use exactly that form here for consistency.

Swapping the call in place is simpler and less risky than writing a local rounding helper or using Math.round. Math.round rounds negative halves toward positive infinity and would add a third convention. The casts to int and the indexing arithmetic stay as they are.

The edge case to watch is a negative midpoint. Half-up rounds -0.5 to 0, while away-from-zero gives -1. In the bounds-checked loop, a coordinate of exactly -0.5 would then fall outside the image instead of reading column or row 0. For non-negative coordinates both modes agree, for example 10.5 goes to 11. Before relying on that, I still need to check how roundHalfUp is actually implemented and which overload of round the float argument resolves to. A test should sample a line whose coordinates land on .5 fractions, both inside the image and just left of or above it. It should also check the returned IntPoints, so the rounding of positive and negative midpoints is pinned down.